The delivery-address screen's view model no longer builds. Its calls to the favorite-address mapping helper, the analytics manager (screen events, Firebase ecommerce events, Facebook events) and the information-alert configuration do not match the current signatures of those APIs. The same mismatch affects neighbouring address and restaurant screens. The screen needs to compile against the APIs as they now are, with behaviour unchanged: the same list contents and ordering, the same loading sequence, the same analytics events, and the same delete-confirmation dialog. Until then the ecommerce delivery flow cannot be built or shipped.

The view model in its current form builds its address lists by calling `toFavoriteAddress(favoriteAddresses, userAddress)` as a free function in several places. Those places are the clear-text intent, the initial load, the search results, the post-delete refresh, and the empty-text branch of the search flow. It sends screen events with `setGAScreenEvent(screenName = ..., params = getUser.fillNavEcoScreenEvent(getDeliveryState))`. It passes `firebaseEvent =` to `sendFirebaseEcommerceEvents`, passes `data =` as the event argument to `trackFAEvent`, and builds the delete dialog with `confirm =` and `cancel =`. None of these shapes matches the shared code any more, so the file fails to compile.

The shared helpers have settled on different forms. The mapping is used as an extension on the address list, taking the user address. `fillNavEcoScreenEvent` is called as a plain function that receives `getUser` and `getDeliveryState`. The analytics methods name their event parameter `event`. `InformationAlert.Configuration` names its buttons `confirmConfig` and `cancelConfig`. The other address screens need the same pattern: the confirm view model moves to `confirmConfig`/`cancelConfig` and `data =`, and the favorite-list view model also moves to `confirmConfig`/`cancelConfig`. So I'll align every caller with one vocabulary.

I could add overloads or parameter aliases to the shared helpers so that the old calls keep working. But several screens would then keep two spellings of the same API alive, and the next rename would break them again. Updating the callers is mechanical and keeps one form everywhere. For `setGAScreenEvent` I'll pass the screen name and params positionally. That means the order has to be right: screen name first, then the filled params. It's worth checking the declaration so the two are not swapped, because a mix-up there might still compile if the types happen to line up.

A few behaviours must survive the edit. In the search path, predictions still come before favorites, so the extension call stays on the right-hand side of the `+`. In the delete callback, the refresh maps the freshly returned `addressList`, not the cached `favoriteAddresses` field. It assigns that result to the cache first and then sets state, and it does nothing on failure or a null result. Writing `addressList.toFavoriteAddress(userAddress)` keeps that receiver. On initial load, loading is still cleared only after the list state is set. When clearing text, `emitAddress("")` still runs before the list is reset to favorites. The `when (type)` branches that pick `ToogleMop`/`ToogleDlv` and the Facebook MOP event are left as they are; only the argument name changes.

Beyond this file, the confirm view model needs the same kind of alignment. That covers `message`/`confirmConfig`/`cancelConfig`, `appendIfNotBlank(value = ...)`, explicit empty `FirebaseAnalyticsData()` for the confirm event, `data =` with `restaurantCode`, and `.orEmpty()` on the session country. The favorite-list view model uses `.toDouble()` instead of `.orZero()` on the distance. The restaurant-selection load splits its state update so that `loading = true` is emitted before the configuration lookups run. The base address fragment's binding will expose the search bar as a `SearchBarBinding`, so whatever reads it as a plain view probably needs a look too.

Tests should pin down behaviour, not signatures. After clearing, the list should equal the favorites mapped around `userAddress`. A search should yield predictions followed by favorites. A successful delete should replace both the cache and the visible list, while a failed or null delete should leave both alone. Loading should still be true at the point the list is set, and false afterwards. Selecting PickUp or Delivery should send the matching Firebase and Facebook events. The delete dialog should carry the expected message and button texts, and the coach-marking and delivery-address screen events should go out with the correct screen names.